BarImageFactory builds its bar image and fallback font with bare magic numbers (2 for the image type, 0 for the font style), and it declares a cast variable that is never used. The code should read clearly through named constants, with no dead locals and unchanged output.

In the method that draws the bar, the BufferedImage is created with the literal 2. Only a comment explains that this means TYPE_INT_ARGB. Right after clearRect, a local Graphics2D gr is cast from bufferedGraphics and then never used in that method. Further down, in the text-drawing code, the fallback font is built as new Font("SansSerif", 0, 12), where 0 is really Font.PLAIN. None of this is a bug, but a reader has to know the AWT constant values to follow it. A dead cast also suggests Graphics2D features are used when they are not.

I'll switch to BufferedImage.TYPE_INT_ARGB and Font.PLAIN. They have the same values, so rendering does not change. I'll also trim the comment, because the constant now says what the type is. I'll drop the unused gr in the first method only. The gr used later, in the text method for getFont, is a separate variable in another scope and stays as it is. Existing rendering tests, if there are any, should pass untouched.